The UI renderers refer to layout alignments and the empty modifier through project-local shared constants, such as an empty-modifier singleton and a vertical-centre alignment in a shared helpers holder. They should use the standard Compose equivalents instead. That makes the intent readable, and it keeps the renderers from depending on helper constants whose meaning has to be guessed. This matters most where the chosen constant looks wrong for its use.

In `ContentRenderer2.invoke`, the shared values read before the switch include an `EmptyModifier.INSTANCE` typed as its concrete class. One branch builds a column node by hand, the one described as "same as case 3, but centred". That branch passes `SharedHelpers3.VERTICAL_CENTER` as the horizontal alignment to `ColumnKt.columnMeasurePolicy`. A column's measure policy takes a horizontal alignment, so a constant named for vertical centring reads as a mismatch. I cannot tell from the name alone what it actually holds.

The intent is a horizontally centred column, so I'll pass `Alignment.Companion.getCenterHorizontally()`. I'll declare the empty modifier as `Modifier` and set it to `Modifier.Companion`, which is the standard empty modifier. Typing the local as the `Modifier` interface rather than a concrete class also lets it hold `Modifier.Companion`. Both changes need imports for `Modifier` and `Alignment`.

The same substitution belongs in the other renderers, such as box policies using `getTopStart()`, so the helper alignments stop being used. Afterwards I need to check whether any `SharedHelpers3` alignment constants still have callers. A test should render this centred branch and assert that its children are horizontally centred in the column.